The import block in this launcher source file is out of alphabetical order. The org.microemu.device.ui imports sit ahead of the org.microemu.device.j2se ones. The block should be sorted consistently so the file matches the project's import ordering and future diffs stay clean.

Right now the org.microemu.device group lists CommandUI and DisplayableUI from org.microemu.device.ui before the four j2se classes: J2SEDevice, J2SEDeviceDisplay, J2SEFontManager and J2SEInputMethod. Lexically "j2se" sorts before "ui", so the ui imports belong after the j2se ones. They probably ended up out of place because they were added by hand, or an IDE's organize-imports pass never ran on this file. I move the two ui imports below J2SEInputMethod. Everything else stays as it is: the DeviceDisplay, FontManager and InputMethod lines, the blank line, and the com.lorvozo.globallauncher group that follows.

This is a purely cosmetic reordering. Import order has no effect on compilation or behavior in Java, so nothing else needs to change and no test is meaningful beyond confirming the file still compiles. I am not removing either ui import, because whether they are still used needs a look elsewhere in the file. Reordering is all this task asks for.